On the profile screen, tapping Weight opens a dialog with a number wheel. The wheel's value can be hard or impossible to read on the white dialog background. The value should be drawn in the app's primary colour so it stays readable. There should also be a regression test that opens the weight dialog from the profile and checks the wheel's text colour, so the problem does not come back unnoticed.

In UserProfileActivityTest, the profile flows are covered by opening the activity through openProfile and driving it with clicks. Tapping ll_target_weight opens a dialog that holds a NumberPicker. Nothing checks how that wheel looks, so a value rendered in a pale colour on the white dialog would go unnoticed. The colour itself is probably set where the dialog or its layout is built, and that code still needs a look. Only this test file changes here, so this work pins the behaviour with a test rather than changing the production code.

The test opens the profile for a fresh address, clicks ll_target_weight, and takes the window's decor view from ShadowDialog.getLatestDialog(). It compares NumberPicker.getTextColor() with profile.getColor(R.color.colorPrimary). I would rather not depend on a view id inside the dialog layout, because that ties the test to how the layout is arranged. Instead, a small recursive helper walks ViewGroup children and returns the first NumberPicker it finds, or null. If there were several pickers, this would only check the first one found. A null result would fail on the call with a NullPointerException, which is acceptable for a test. I need to add imports for View, ViewGroup, NumberPicker and assertEquals. getTextColor probably requires a recent API level, so the Robolectric SDK the tests run against should be checked.